A texture binding can only point at an existing texture. Line label textures have no way to carry a coordinate transform that scales with the zoom. Road stroke styles for a tile have no way to supply raw pixel rows to build their texture from. Both are needed so that labels and road strokes draw correctly.

Right now TextureBinding holds a uniform name, a RasterTexture holder, a target, a texture unit, a BindState and a released flag. That describes where an already-built texture is bound and nothing more. Two callers need more per binding. Line labels have to be sampled through a 3x3 coordinate transform that changes with zoom. GlVectorTile's road stroke styles exist only as pixel rows, with no texture object yet. I'll give each binding a small nested holder for its uniforms, initialized to the identity matrix, so bindings that never touch it read their textures unchanged. I'll also add a nullable TextureData field with a setter, carrying bytes, bytes per pixel, width, height and a nearest-filtering flag. Putting both on the binding keeps that state next to the texture unit it affects, rather than in a parallel map keyed by binding.

The matrix array is final but its contents are mutable, so the zoom code writes into it in place. Null data means "use the named texture". The code that binds and uploads textures still needs a look. It has to upload the uniform matrix, and build a texture from the data when no texture is named. A test should check three things. A fresh binding carries the identity matrix. setData stores the exact instance, and data stays null until it is called.